The dispose callback in the settings dialog is written against short, unclear type and method names like a0.u_2, x7.c_2, y7.q_2, a() and i0(). That makes it hard to see that it is the Compose DisposableEffect cleanup. It should read in terms of the real Compose and Kotlin runtime types, and its behaviour must stay the same.

At present DisposeCallback implements a0.u_2. Its a() method switches on kind and, in both branches, calls onDispose.i0(state.t). Nearby code probably uses these same unclear names for the DisposableEffect result interface, Function1, its invoke, and Ref.ObjectRef with its element field. DisposableEffectFactory builds this class and already names its scope parameter $this$DisposableEffect, which supports that reading. I will rename everything to androidx.compose.runtime.DisposableEffectResult, dispose(), kotlin.jvm.functions.Function1 with invoke(), and Ref.ObjectRef.element. I am not collapsing the duplicate switch, because keeping it leaves behaviour untouched and the change stays a pure rename.

The factory, the lambda classes that share these names, and the Kotlin callers need the same renaming, or the code will not compile against the real interfaces. The shared holder is still read when dispose() runs, not when the callback is built, so onDispose sees the latest value. A test should check that dispose() passes the current state.element to onDispose for both kind 0 and any other kind.